Every Robolectric test class that talks to a fake server (SocialServer, CheckoutServer, SignedInServer) repeats the same boilerplate: create the server before each test, stop it after. We want each class to declare its server once, with starting and stopping tied to the test lifecycle automatically. Then setup and teardown can no longer drift apart or be forgotten.

Today LocalEventsTest holds a private SocialServer field, builds it in a @Before setUp and calls server.stop() in an @After tearDown. The same pair is copied across PlanTest, MessageBoardTest, the checkout tests and the signed-in tests, where setUp also calls signUp("ada@example.com"). The test classes, not the fake servers, own the servers' lifecycle today, so the natural home for it is JUnit itself. I'll make the servers usable as a @Rule: a public final field initialised inline, with the rule stopping the server when each test ends. I prefer this to a shared abstract base class because the tests already use different server types, and a base class would force one hierarchy on all of them.

So the server classes probably need to become TestRules, likely by extending ExternalResource, with stop in after(). SignedInServer.signUp must also return the server so it can be chained inside the field initializer. A JUnit rule field has to be public, which is why the CheckoutServer fields lose their package-private form.

The existing tests are the check. Each should still pass with a fresh server per test. Stop must run even when a test fails.